The wholesale (pifa) tab of the box still relies on the old base-fragment setup hook and the old activity-launch helper. Since the shared base classes changed, it no longer fits them. Checkout must still open the submit screen with the selected items and total price.

Today BoxPifaFragment overrides initViews to build its BoxPifaAdapter and wire the delete and check listeners. On submit, it either shows str_not_selected when allItems.size()<1, or calls activityHelper.startActivity with SubmitActivity, the selected list under IntentKeys.KEY_ITEMS and totalPriceText under "total_price". BaseV4Fragment has probably renamed its hook to initView and replaced the helper with navigation on the host activity. If that is right, the old override is never called and the adapter is never set up. I could keep a compatibility initViews in the base class. I'd rather follow what BoxBoxFragment, MainBoxFragment and OrderNoFinishFragment now do, so every fragment uses one hook and one launcher.

I'll rename the override to initView and launch through activity.navigateToWithExtras. The argument order stays the same, because SubmitActivity reads KEY_ITEMS as a serializable list and "total_price" as a string. I still need to check that the `activity` field in BaseV4Fragment is set before any click can happen. A test should confirm three things: the adapter is attached at view setup, an empty selection only shows the toast, and a non-empty one starts SubmitActivity with both extras.